The file-server address for previews, thumbnails, downloads and video streams is hard-coded as a full literal in many activities and adapters. Moving the app to another server means editing every copy by hand. One definition of these file endpoints should be shared by all screens.

In ResourcePackagePreviewActivity, the web branch builds its URL from the full simplePlayer literal plus the id extra. The image branch builds its URL from the thumbnail literal plus item.getFileId(). The same host-and-path strings are repeated in ResourcePackageDetailActivity, RecommendResourcesAdapter and ResourceNewShowAdapter for the m3u8, simplePlayer, thumbnail and download paths. I plan a shared Urls class in the config package that holds one prefix per endpoint: FILE_PDF, FILE_THUMBNAIL, FILE_DOWNLOAD and VIDEO_URL. I prefer per-endpoint prefixes to a single base URL because each call site keeps its simple prefix-plus-id form and cannot drop a path segment.

The suffixes must stay at the call sites, namely "/playlist.m3u8" and "?source=1", so the prefixes must carry exactly the text of the old literals. That includes the trailing slash. ResourceNewShowAdapter joins "filesystem/" and "file/thumbnail/", and that result must match FILE_THUMBNAIL. In this file, the web branch must keep using id and the image branch must keep using item.getFileId(). A test should check that each built URL is identical to the old literal form.